The intercity presenters for order editing, notes and the electronic ticket view are still typed against the old IntercityModel. They should use the ticket request client that now serves these screens, so that the presenters and their base class agree on the model type.

Today IntercityEditPresenter takes an IntercityModel in its constructor and passes that same type as the model parameter of BaseCarPresenter. The notes presenter and the electronic ticket presenter follow the same pattern. The requests these presenters make, such as loading the order detail that carries orderNo and the phone and address change flags, are meant to come from TicketRequestClient in app.databinding. I am swapping the import, the constructor parameter type and the BaseCarPresenter type argument together, so the field the base class holds matches what callers pass in.

I am changing only the type, not the presenter logic. A local adapter would leave two model types in play. Every place that builds these presenters probably needs to pass a TicketRequestClient now, and that still needs a look. I also need to confirm that TicketRequestClient offers each method the presenter bodies call on iModel. Otherwise compilation fails. A test should build the presenter with a TicketRequestClient and check that an order-detail load still reaches the view.